When two picture translation requests overlap, one of them can go out with the other's business tag, because the tag is read when auth finishes rather than when translate was called. Each request should send exactly the x-business-tag it was called with.

Right now the translate path reads "businessTag" from the bundle into the businessTag field and then starts AuthUtil.authAsyncByPki. The callback runs later and checks the field with TextUtils.isEmpty before putting it into the x-business-tag header. If a second translate call comes in before the first auth returns, it overwrites the field. The first request then goes out with the second caller's tag, or with no tag if the second call passed none. The existing comment even says so. I'll read the value into a final local, requestTag, and have the lambda capture that. I'll still assign the field, since other code in the class may read it; that needs a look.

The empty-string default stays as it is, so a missing key still leaves the header off. Overwriting the field from inside the callback would not help. A test should start two translate calls with different tags, hold both auth callbacks, and release them in reverse order. Each request must carry its own tag, and a call without a tag must send no header.